The app's feed API calls are made over HTTPS, but the AppStart run (mvn test -Dtest=AppStart) still routes only plain HTTP through the feed service replacement. Those calls probably never reach the stub, so the run cannot show where the real app ends up. AppStart should again send the app's traffic to the local stub and show the screen the app settles on.

Today AppStart starts FeedService on a free loopback port and sets http.proxyHost and http.proxyPort to it. Those properties only apply to http URLs. A connection to an https address ignores them and probably goes out directly or fails. Even if it were routed to the stub, the JVM would not trust the stub's key, so the TLS handshake would fail. AppTestBase has the same setup, and its ask helper still builds an http URL, so the shared base and ReadMarksTest, which re-points the proxy port after a restart, need the same switch.

I set https.proxyHost and https.proxyPort instead. I also make HttpsURLConnection trust the stub by installing FeedService.sslContext().getSocketFactory() as the default SSL socket factory. I prefer this over a trust-everything manager because only the stub's own key is accepted. It also leaves the app's URLs untouched, so nothing is rewritten back to http. Whether FeedService handles the proxy tunnel and serves TLS with that context still needs a look. The default factory is global JVM state, and I should check whether the finally block resets it. A useful check is that AppStart gets past SplashScreenActivity to a screen that stays.